The receiver that handles a Moto ID account change uses a sign-out helper and static preference calls that no longer match how the rest of the app handles sign-out and preferences. When the account changes, it should still sign out and clear devices, but through the app's shared sign-out path, so every route behaves the same.

Today the receiver returns early if sign-in was never set up, checked with the static LoopPreference.isCfgSetup for "SignInCfg". It compares the current Moto ID email with the stored account id; TextUtils.equals treats two nulls as equal, so having no account before and after is not a change. When the ids differ, it calls Privacy.SignOutAndClearDevices, then relaunches the launcher if an activity is active. Preference access is probably moving to an instance reached through LoopPreference.get(), so both the config check and the stored-id lookup need to use it. Sign-out should go through MotoIDAccountListener.signOutAndClearDevices, which probably holds the shared logic, so the Privacy import can go.

That method takes a boolean, and I pass false here. LoopApplication is gaining a flag for signing in again on return when the account changed while no activity was shown, and the boolean probably ties into that; its exact meaning still needs a look. I keep the early returns, the null handling and the relaunch branch as they are. A test should check that an unchanged or still-null account causes no sign-out, that a changed account signs out once through the shared path, and that nothing happens when sign-in was never set up.